The generated XMLBeans implementation classes, this one and its siblings such as ConsumptionReportTypeImpl, ConsumptionPointTypeImpl and AllowanceChargeTypeImpl, call generatedSetterHelperImpl with bare `(short)1` and `(short)2` literals. These numbers are opaque. A reader cannot tell what kind of set is being requested without comments, and some classes already carry comments that try to explain the numbers. The setters should pass the named setter-kind constants that XMLBeans defines for single elements and indexed array items. Behaviour must stay exactly the same. Any comments that describe the old numbers should be updated to match.

Every setter in UtilityItemTypeImpl ends in a call to generatedSetterHelperImpl with the value, the element's QName field, an index and a short mode. The single-valued setters all pass index 0 with `(short)1`. These are setID, setSubscriberID, setSubscriberType, setSubscriberTypeCode, setPackQuantity, setPackSizeNumeric, setConsumptionType, setConsumptionTypeCode, the two charge-type and two code setters, setTaxCategory and setContract. The one repeated element, setDescriptionArray, passes the caller's index i with `(short)2`. The javadoc already hints at the meaning: index 0 means replace or create the single element, and index i picks which Description is replaced. The numbers themselves say nothing.

The cause is simple. Magic numbers were used where XmlObjectBase provides named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The sibling classes show the cost. They explain "Kind 1" and "mode 1" in comments, and those comments drift or restate what a name would carry by itself.

I'll replace each literal with the fully qualified constant, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON or KIND_SETTERHELPER_ARRAYITEM. I'm qualifying the name instead of adding an import. That keeps the edit local to each call and avoids any clash with the imports already in these files. It also matches how the same substitution reads across the sibling classes. A static import would be shorter, but it touches the import block in every file and is less consistent between files. I'd also rather not define local constants in each Impl class, because that would duplicate the library's own names.

This has to be behaviour-neutral, so the constants must carry the same values the literals did: 1 for singleton and 2 for array item. They must also have a type that still matches the helper's short parameter. I should confirm this against the XMLBeans version on the classpath. If that version predates these constants, the substitution fails to compile, so the dependency version needs a look. The mapping itself must be exact: every index-0 singular setter gets SINGLETON, and only the indexed array setter gets ARRAYITEM. Getting one backwards would turn a singular set into an indexed replace, or the other way round.

Beyond this file, the same replacement goes into every sibling Impl class that calls generatedSetterHelperImpl. Where a comment explains the short value, I'll reword it around the constant. ConsumptionPointTypeImpl, for example, says "The short 1 selects single-element set mode". Some others, like the "Kind 1" note in ConsumptionReportTypeImpl and the "mode 1" note in AllowanceChargeTypeImpl, still mention the number and should be revisited too. A project-wide search for `(short)1` and `(short) 2` in both spacings would catch any I miss. If these classes are regenerated by scomp, the generator would need the same treatment, or a future run will bring the literals back.

For tests, I want round-trip coverage to pin the unchanged behaviour. Setting a singular element such as ID on an empty UtilityItemType should create it, and setting it again should replace it, leaving one occurrence. For descriptions, I'd add two elements and then call setDescriptionArray(1, x). Only the second should change, and the count should stay at two. A set at an index past the end should still fail the same way it did before.